The scrolling text view still reads its font, the fast-scroll key state and the frame time from the old Game holder. That shared state now lives on the single game-state canvas class. The view should read it from there so it keeps compiling and scrolls the same as before.

ScrollView takes three things from outside. Its static font comes from Game.fonts[0]. It checks the hold-to-speed-up key with Game.isKeyPressed(2304, true). It advances elapsed by Game.frameTime each frame. The shared state and canvas are being merged into GameState, where fonts is an AnimSet array, frame time is frameDelta, and the held-key query is isHeld. GameScreens is being moved to the same class and GameController already reads from it, so ScrollView has to follow or it breaks. I'm only renaming references. The scroll math stays the same. Fast speed still lasts only while key 2304 is held, baseY is re-anchored to offsetY on the speed switch so the text doesn't jump, and offsetY = baseY + speed*elapsed/1000.

One edge case: font is a static initializer. If GameState.fonts[0] isn't filled when ScrollView first loads, font stays null. It was probably the same with Game.fonts, but it still needs a check. I also need to confirm that the font's type, now AnimSet, still offers the width and height calls that fontHeight and charWidths use. A test should confirm that holding key 2304 gives fastSpeed without a jump in offsetY, and that offsetY follows frameDelta.